The launcher home-screen screenshot that the LauncherStart Robolectric test writes out comes out differently depending on the default device configuration. Where the window is see-through it is just empty pixels. It should render at a fixed phone-sized screen and density, with the wallpaper colour showing behind the launcher, so the image is stable and looks like a real home screen.

Right now LauncherStart runs with Robolectric's default qualifiers, so the decor view's width, height and density are whatever the framework picks. The test builds an ARGB_8888 bitmap of root.getWidth() by root.getHeight(), draws the decor view into it, and writes it to the file named by the launcher.screenshot property, defaulting to target/launcher-home.png. A fresh ARGB_8888 bitmap starts fully transparent. Because a launcher window lets the wallpaper show through, every area the views don't paint stays transparent, and the PNG ends up with holes where the wallpaper belongs.

I'll pin the screen size and density with a class-level @Config(qualifiers = "w360dp-h760dp-xhdpi"), which gives a tall phone shape. Before the draw I'll fill the bitmap with a solid wallpaper-like colour, 0xFF35506E, so the image reads as a home screen. I won't try to render an actual wallpaper, because in this sandbox the window has nothing behind it to capture. The remaining assertions in the test should still hold under the new size, and that is worth a quick check.